The orgchart component's Java sources are full of unused local variables. Nearly every method starts with a fresh StringBuffer and often TransCount/ReturnStatus counters that are never read. They trigger compiler and IDE warnings, allocate objects for nothing and make the real logic harder to read. Clean them out without changing any behaviour.

In the requests handler, create, addNode, removeNode and updateNode each open with a StringBuffer named EIL that nothing afterwards touches. The methods only build the handler or forward a request string such as "orgchart_add_node" to ORGCHAINSTAN.handleRequest with the node and PARENTFORM. The same boilerplate recurs across the component: Node, OrgchartConfiguration, OrchartInstances, OrgchartInstancesSing and the command handler declare SQL, _str, _msgDebug or vdata buffers, and TransCount and ReturnStatus set to 0 that are never read. I'm deleting the dead declarations rather than suppressing warnings, because they have no side effects and suppression would leave the clutter in place.

The edge case is a variable that really is used. Where ReturnStatus is returned, as in OrchartInstances.unregisterInstance, registerInstance and reloadInstances, I keep it and drop only TransCount and the buffer. In getInstace the catch block assigns ReturnStatus = -1 but the method returns RESULT, so that assignment goes too. Still to check: whether any catch or finally block, or the further changed files, refers to EIL or the other names, since that would break the compile. No new tests are needed. A clean compile and the existing add, remove and update node paths behaving as before are enough.